Accessible clickable spans currently need a custom click callback, so every caller has to write an adapter that forwards the click to the accessibility node. The span should take the node directly, so a tap on it runs the node's accessibility action with the span id, without any glue code.

Today the span stores a `ClickCallback` along with `spanId` and `actionId`. Going by the class comment, a click is passed to that callback as the given action, with the span id in a bundle under ACCESSIBILITY_CLICKABLE_SPAN_ID. The callback is probably only a thin wrapper around an accessibility node. Storing an `AccessibilityNodeInfoCompat` instead lets `onClick` call `performAction(actionId, bundle)` on it directly, which is the same action-plus-bundle shape. I could keep the interface and write an adapter at each call site, but that adds indirection and a type that does nothing on its own.

I still need to check the `onClick` body and make it call `performAction` with the same bundle key. Every constructor call site must pass the node, and `ClickCallback` can go once nothing references it. `performAction` returns a boolean, and the node could be stale by the time of the click, so a failed action should be harmless. A test should check that clicking the span calls `performAction` on the node exactly once, with `actionId` and a bundle holding `spanId` under ACCESSIBILITY_CLICKABLE_SPAN_ID.